The second-hand sell order detail screen builds the JSON bodies for its cancel, confirm and refund requests using types with unclear names (f0, a0.g). That makes the code hard to read and out of step with the other screens now moving to the standard OkHttp request types. The screen should use those standard types and send exactly the same requests as before.

In this activity, three methods each fill a JSONObject. They wrap it with f0.create(a0.g("application/json"), json.toString()) and pass the result to mPresenter.cancelOrder, confirmOrder or refundOrder. The imports l.a0 and l.f0 exist only for this. Nobody reading the file can tell these are a request body and a media type. Other screens such as EduExpActivity, ApplyRefundActivity and SecondHandConfirmOrderActivity are moving to okhttp3.RequestBody and okhttp3.MediaType.get. This file should match them.

I'll swap the imports and keep all three call sites in the same shape. CartUtils.buildJsonRequestBody also exists, but it takes a Map and declares "application/json; charset=utf-8". Using it would change the Content-Type header these endpoints get, so I'm keeping the plain "application/json" literal as it is now. MediaType.get throws on a malformed string, but these are fixed literals, so that can't happen here. The JSONException handling stays as it is. SellOrderDetailPresenter and the API interface behind it probably need to take okhttp3.RequestBody in these three methods, and I still need to check that they do. Otherwise this won't compile. A test should check that each action sends a body with content type application/json and the same JSON fields as before.